The ad manager's public method for showing the "rate us" like dialog is called showPrivacyDialog, and it sits under a privacy section even though no consent is involved. The SDK init API is just as misleading: init success and failure arrive through setDebug and logError. I want these renamed to say what they do, with callers calling showRateDialog, so integrators stop wiring the wrong dialog.

Today showPrivacyDialog calls runWithConsent. That helper switches on PermissionManager.getVersionCode(), which really returns the SDK init state: SdkManager sets it to 2 in completeInit and -1 in failInit. In state 1 it registers a LogListener via setCallback. That listener's setDebug runs the action and its logError does nothing. The action builds the dialog with buildView, guards on the field being non-null or LikeDialog.shouldShow() being false, and clears the field on dismiss. Nothing here touches consent or permissions. The names are the bug: a reader wiring a privacy flow would pick this method and get a like dialog.

I keep the logic as it is and fix the names across the whole surface, since a rename in one class alone would leave the confusion one hop away. The PermissionManager abstract methods become getInitState, showLikeDialog, addInitListener and setPolicyPaths. The LogListener callbacks become onInitSuccess(boolean fromLocalConfig) and onInitFailed. In the ad manager, runWithConsent becomes runAfterInit, consentDialog becomes rateDialog, and the public method becomes showRateDialog. The SdkManager implementation, its fields and docs, the other SdkManager that calls init and passes the policy paths, and the init tests all need to follow. Any app code that calls showPrivacyDialog probably needs updating too, which still needs a look. The tests only need their call sites renamed. They should go on checking that a listener added after a failed init gets the stored error replayed exactly once, and that a delayed backend keeps listeners silent until the request times out.